Working with the hardware token has several reliability problems. When reading the token fails partway through, or when changing the PIN fails, the PKCS#11 library is left initialized. Later operations can then fail or behave oddly until the application restarts. Changing the PIN reports success even when no token was found or nothing was changed. The PKCS#12 import leaves the file open. Worst, a signing failure returns the error message as if it were a signature, and that text gets sent on as signed data. Failures should be reported as failures, and token resources should always be released.

Today the device-read routine and `changePass` each obtain a `Module` from `VimassData.PATH_LIB`, call `initialize`, and call `finalize(null)` only inside the `try`, after the slot loop. Any throwable from `getSlotList`, the session work or login jumps straight to the catch, and the module is never finalized. That leaves the library initialized and its sessions open, which probably explains why later calls misbehave. I want finalization to happen on every path, so the module reference has to be declared before the `try` and released in a `finally`. `finalize` itself can throw, and it must not mask the original error or escape the method. So I'll put the null check and the catch-and-print in one small private helper and use it from both places, rather than nesting a try inside each `finally`.

`changePass` sets `kq = true` after the slot loop. That means it returns true whenever nothing throws, even if no slot had a token and no login happened. The flag belongs right after the successful login with the new PIN and logout, so true means the PIN actually changed. A `TokenException` or other throwable still leaves it false.

The PKCS#12 import passes `new FileInputStream(f)` straight into `KeyStore.load` and never closes it. A try-with-resources around the load handles that. The early returns for a missing file or an empty alias list stay as they are.

The signing path is the most serious one. `signRSA2048` catches `Exception` and assigns `e.getMessage()` to the result. The callers in both amount branches therefore never reach their own catch. They store the message, or null, in `item.signData`, then fill in `serial` and `otp` and carry on. I'll have `signRSA2048` rethrow. In both branches, the caller's catch then returns an empty string for the whole result instead of setting `signData` to "" and continuing. Returning early is better than an empty field, because otherwise an incomplete item still gets built and sent. The rethrow depends on the method's `throws` clause covering what its body throws, and I need to check that. The callers already wrap the call in `catch (Exception e)`, so it probably does. The failure from `checkDevice` in the same try now also gives "", and I think that is right. I still need to look at what callers do with an empty return.

Tests should pin down four things. First, `changePass` returns false when no token is present. Second, after a thrown token error, the next call still initializes the module cleanly. Third, a forced signing failure makes the outer method return "" rather than an error string. Fourth, the import file handle is released after loading.